Topon interstitial ads have two bugs. The interaction listener gets onAdDismiss twice: once when the ad video ends and again when the ad is closed. Also, when an ad is already cached and shown straight away, it is not counted against the play limit, so cached shows can go past the configured cap. Listeners should get exactly one dismiss, on close, and every show should count toward the limit.

In ToponInterstitialAdImpl, onInterstitialAdVideoEnd calls the interaction listener's onAdDismiss, and its own comment admits the close callback fires it again. Callers that tear down state or move to the next screen on dismiss will do that work twice. Video end is not a dismissal anyway, because the ad is still on screen until the user closes it. So I'm making the video-end callback do nothing and leaving dismiss to the close path. I'm keeping the override and updating its comment to say dismiss arrives once, on close. A test should check that one video-end-then-close cycle produces a single onAdDismiss.

The second bug is in the isAdReady() branch. A cached ad skips load(), so onInterstitialAdLoaded never runs. That branch already reports the console message itself but does not decrement the play count, per its comment. I'll call SAAllianceAdImpl.countDownlimitTimesPlayCount with mAdDataInfo.originID, "topon" and mThirdPosId before show(). The arguments follow the call the loaded path probably makes, which still needs a look to confirm. Putting the call in this branch instead of a shared place keeps the loaded path from counting twice. A test should confirm the count drops exactly once for a cached show and once for a freshly loaded show.